When a bill's value is modified, the implied discount percentage breaks on devices whose language uses a comma as the decimal separator, such as German or French. Formatting and then parsing it throws a number-format error there. The discount calculation should work regardless of the device locale.

In the MODIFY_VALUE branch, discountPercentage is computed as 100 minus the modified value's share of billValue times 100. The result is rounded by formatting it with "%.2f" and parsing it back with toDouble(). String.format without an explicit locale uses the default locale. In comma-decimal locales that produces something like "12,50". Kotlin's toDouble() expects a dot, so it throws NumberFormatException and the validation use case fails for those users.

The smallest fix is to pin the formatting locale to Locale.US, so the formatted string always uses a dot and parses cleanly. I could instead round numerically, for example with BigDecimal setScale or math.round on the value times 100 divided by 100. That would change how ties and representation behave compared with today. Keeping the format-and-parse path with a fixed locale preserves the current rounding exactly. The other branch parses user-supplied discount text with toDoubleOrNull and does no formatting, so I leave it alone. A test should set the default locale to one like Locale.GERMANY, run the MODIFY_VALUE path, and assert the expected two-decimal discount with no exception.